On the business trend analysis screen, two problems come up when querying. If the reply cannot be parsed, or some other exception happens while handling it, nothing is shown and the progress dialog never closes, so the screen looks frozen. Tapping the query button again while a query is still running starts another request, and the running totals for records, sales amount and discount amount can be reset or added to while another reply is being processed. This gives wrong sums. After a failed reply the user should see an error and be able to retry. Repeated taps should not start overlapping queries, and each successful reply should show totals for that reply alone.

Right now the query button handler starts a new QueryThread and then shows a fresh progress dialog, every time it is tapped. QueryThread.run zeroes SumRecord, SumThesalesamount and SumDiscountamount on the background thread before it sleeps and sends the request. The handler on the UI thread adds to those same fields while it walks the Info array. Two taps, or a tap while a reply is still being handled, can reset the totals from the worker thread in the middle of an accumulation. The catch block around the JSON handling is empty. A bad payload therefore swallows the exception and leaves the progress dialog up, which the comment about the zt values even describes.

I'll move the zeroing into the handler's "true" branch, just before the Info array is converted. Then the reset and the accumulation both run on the UI thread for one reply, and a background thread no longer writes those fields. I'll also guard the query button: if progress is non-null and showing, the tap does nothing. This relies on the existing dismiss calls to close the dialog when a reply is handled, so the guard needs that to happen. The catch block will show a MyToast error and dismiss progress, so parse failures now end cleanly. The comment on SumRecord and the one about the zt values both need updating to match. A zt value other than "false", "full" or "true" still leaves the dialog showing, and the comment should say only that.

A test should pin down a few things. A malformed reply dismisses the dialog and shows the toast. A second tap while the dialog is showing starts no new thread. Two successive successful queries each report totals for their own rows and do not add onto the earlier totals.